The Songs tests replay, step by step, the same recording session that the recording test performs on the Cats scene: open it, start recording, tap a cat, tap an instrument, press stop. Because the two copies are kept by hand, a change to the recording flow must be made twice and they can drift apart. Both tests should drive one shared script, while each keeps its own checks.

Today recordsTapsAndTogglesWithTheirTimesThenStopOpensSongs in RecordTest opens scene 0, calls startRecording, sleeps 300 ms and steps 0.2 s, taps, repeats the pause, taps the first Instrument, then the second ImageButton2 (stop), and asserts that settle() returns Songs. SongsTest.record() runs that same sequence, tapping the first Animal, and casts the settled screen to Songs. The only difference is what each does with the resulting screen.

I plan to move the sequence into a static method on RecordTest that takes the GameHarness and returns the settled Screen. RecordTest already exposes startRecording as a static helper that SongsTest uses, so this follows an existing pattern instead of adding a base class or extending the harness. Returning a Screen rather than Songs keeps RecordTest's instanceof assertion a real check, while SongsTest keeps its cast; if stop ever lands somewhere else, SongsTest still fails there with a ClassCastException, as it does now. RecordTest needs an import of Screen, and SongsTest can probably drop its Animal and Instrument imports. No behaviour changes, so the existing tests in both classes should pass unchanged.